Java code that reads the listing store's State, including the reducer and the state observer, has to go through generated getters such as getBlocks() and isLoading(). We want these fields readable directly as plain fields from Java, so that the call sites are simpler and skip getter calls on a state read often.

Right now State is a Parcelable data class with seven properties: blocks, toolbarTitle, error, isLoading, isRefreshing, isRefreshEnabled and isFullscreen. Each one is private in the JVM output and is reached through an accessor. ListingReducer calls these accessors on every copy, and ListingStateObserver.render calls them on every render. If I add @JvmField to every property, the backing fields become public and the accessors are no longer generated. Boolean properties named isX then show up as a field called isX and not a method called isX(). Because the accessors go away, every Java caller has to change in the same step. The reducer and the observer are among those callers, and any other Java code that uses these getters needs a look too, or it will stop compiling. Kotlin callers keep working as before.

I'm annotating only the fields and leaving the class as it is. Equality, copy and parcelization stay the same, since @JvmField only changes how the fields are exposed. A test should check that the reducer keeps the same behaviour for Idle, ShowError, UpdateBlocks with and without keepErrorAndLoading, and UpdateFullscreen. It should also check that a State parcel round-trip is unchanged.